The analytics reporting code imports Blankj's GsonUtils under a different alias, JsonUtils. A reader sees a name that does not match the library class and has to look up the import to know what it is. The code should use the class's real name, consistently across the analytics senders, so it is easier to read, search and maintain.

Right now AdEventReporter, which extends EventSender, imports com.blankj.utilcode.util.GsonUtils with the alias JsonUtils. It calls JsonUtils.toJson to serialize the params map for the Logger.log line. EventSender does the same in its two log calls and where it serializes sendDataModel before AesUtils.encrypt. The alias adds nothing and hides which library is doing the work. A search for GsonUtils misses these call sites.

I'll drop the alias and call GsonUtils.toJson directly in both places. I'm not adding a wrapper or a different serializer, because the goal is only honest naming and the serialized output should stay identical. The import and every use have to change together, or the file won't compile. I should also grep the project for any remaining JsonUtils alias imports. Nothing changes at runtime, so a compile check and the existing event-logging behavior are enough verification. At most, I'd assert that the logged JSON for a params map is unchanged.